Channels that come back from global search have no privacy value. Writing such a channel into a Parcel, for example when it is handed to another screen, crashes. It should survive a parcel round trip with its name intact and its privacy still empty.

Channel.writeToParcel packs its ints into one array, and the privacy slot calls privacy.getCode() directly. A channel built from an ActionGlobalSearch result probably never gets a privacy set, so that call throws a NullPointerException as soon as the channel is parceled. I could follow the hasLatLng pattern and add another flag to the boolean array, but that widens the boolean layout and the reader's indexing. Writing -1 in the existing int slot is simpler, because no privacy uses that code, and every later int keeps its position.

The reading side still needs a look. The constructor or CREATOR has to turn -1 back into null, either through a lookup that already returns null for unknown codes or through an explicit check. The test should run "shark" through global search, write the first Channel to a Parcel, rewind it, read it back through Channel.CREATOR, and assert that the name is "Sharks" and getPrivacy() is null.